The red packet detail screen imports the status bar utility class under an unclear one-letter alias, so the calls that style the status bar read as e.setStatusBarColor and the like. The screen should refer to the utility by its real name, keeping the current behaviour, so the code is readable and consistent.

Right now RedPacketDetailActivity imports com.blankj.utilcode.util.BarUtils aliased as e. In onCreate it uses that alias to set the status bar colour to R.color.bg_F8D72D, stored in a local named transparentColor, and to turn off light status bar mode. The alias hides what is being called and could be confused with a common lambda or exception name. The simplest fix is to drop the alias and call BarUtils by name. I am not changing the colour or the light mode flag, so behaviour stays the same. The variable name transparentColor doesn't match the yellow resource it holds, but renaming it is outside this change.

I need to check that nothing else in the file uses e as a BarUtils reference. Otherwise removing the alias breaks the build. I also need to make sure no other imported BarUtils clashes with the plain name. Other files with the same alias pattern probably need the same cleanup. A build that compiles is enough verification here. A quick manual check that the status bar colour and icon tint are unchanged on this screen would also pin it down.